The collection tests borrow their way to the tour list, and their screen helpers, from the main-menu test helpers. They also reach the application through androidx.test instead of Robolectric. The collection tests should get from a fresh FrontActivity to the tour list on their own. That path runs through the start menu and the client selection, with a driver name and the configured client chosen, as a user's would. Spinner choices in these tests also need to reach the screen's handler reliably, because today a first pick can go unreported and tests built on it cannot be trusted.

Today `toTours` calls `MenuScreens.start()`, then `MenuScreens.toMainmenu(front)`, and clicks the collect button. It imports `await` and `click` from `MenuScreens`, and `CollectionTest` imports them from there too. So the collection suite depends on how the menu helpers set things up. `scan` and the test's `@Before` fetch the application through `ApplicationProvider`, which is the only use of androidx.test in this helper.

I want `CollectScreens` to stand alone. It needs its own `await`, built on a `shown` lookup that finds the first visible fragment of a type after `Screen.settle`. It also needs its own `click`, which performs the click on a fragment's view and then settles. When `await` fails, the message should name the visible fragments, `Screen.texts(this)` and `dialogText()`, so a wrong screen can be read straight from the assertion. `CollectionTest` then takes `await` and `click` from `CollectScreens`. I switch `ApplicationProvider.getApplicationContext` to `RuntimeEnvironment.getApplication()` both in this helper and in the test, which probably removes the need for androidx.test core here.

`toTours` builds the whole path itself. First it grants CAMERA, READ_MEDIA_IMAGES and INTERNET, and marks the app as ignoring battery optimizations through the PowerManager shadow, so that FrontActivity presumably does not stop on a permission or battery screen. Then it sets the activity up with `Robolectric.buildActivity` and waits for the start menu. It clicks the client button, types a driver name into the client selection, and picks the client spinner's row 1, because row 0 is the empty entry. After the next button it reaches the main menu and clicks collect. I could have kept calling into `MenuScreens` and only patched it, but then the two suites would still drift together.

Spinners are the tricky part. The app's spinner handler lets the first selection event after setup pass without reporting it. On a device that swallowed event is the one from the first layout, but Robolectric does not always send it. A bare `setSelection` can therefore be the swallowed one. The test-side pick should first let frames pass, move to a different entry (1 when the target is 0, otherwise 0), let frames pass again, and only then set the wanted position. Letting frames pass means idling the main looper for 300 ms and then settling, so the layout and the selection callbacks actually run. One edge case needs a look: a spinner with a single entry has no "other" entry to move to when the target is 0.

The database write in `placeTour` is a readability cleanup, not a fix. It still writes tour, ak, ps, entlade, standzeitUrsachen and kriterien, in that order, now as a list walked with `write()` instead of a `with` block. Elsewhere, `CollectionTest` moves to the `_image` button ids for start and unload, and it stubs `ShadowMediaPlayer` media info so the app's sounds finish at once. Those changes come along, but the helper does not depend on them.

Tests should pin a few things down. `toTours` must land on a visible `TourFragment` from a cold start. A spinner pick made through the new helper must reach the fragment's handler even when the target is the current position or position 0. And a missing screen must fail with the readable message instead of a null. Beyond that, `MenuScreens` still needs a look, to see whether anything else leans on the parts the collection suite no longer uses.